The request codes that tie location tracking and geofencing together are bare numbers: 79378 for background location updates, and 67523 for the geofence PendingIntent and the geofence request id. Each is repeated in several places across the alert initiator and the Google services location provider. Registration and removal only pair up if every copy stays identical, so a stray edit to one copy would leave updates or geofences running after the user cancels an alarm. Each code should be defined once, next to the receiver it belongs to, and every use should point to that one definition.

Today startTracking passes the literal 79378 to gpsLocationProvider.registerBackgroundListener, and stopTracking passes the same literal to unRegisterBackgroundListener. The comment in stopTracking spells out why they must match: otherwise the PendingIntent is not found and the updates stay active. The geofence path does the same with 67523. setupProximityAlert and stopProximityAlert both build PendingIntent.getBroadcast(context, 67523, GeoFenceReceiver.getIntent(), 0). GoogleServicesLocationProvider also uses String.valueOf(67523) as the Geofence request id, and its comment says that id matches the initiator's request code. Nothing enforces any of these agreements except the comments.

I want each number to live on the receiver that owns the intent. LocationUpdateReceiver gets LocationRequestId and GeoFenceReceiver gets GeoFenceRequestId. Each receiver already supplies getIntent(), so its request code belongs beside it, and both halves of the PendingIntent identity come from one class. I considered private constants inside DestinationAlertInitiator, but the provider needs the geofence id too. I would rather have the provider import GeoFenceReceiver than reach into the initiator. A separate constants holder is another option, but it would split the code from the intent it pairs with.

The values stay exactly as they are, 79378 and 67523, so alarms registered before an update can still be removed afterwards. The constants have to be defined on the two receiver classes. GoogleServicesLocationProvider needs the GeoFenceReceiver import and its setRequestId call switched over. The comments that quote 67523 should describe the rule rather than repeat the number, because a quoted number would just drift again. I'll also check that no other caller still hardcodes either literal. This change leaves the flags argument of 0 alone.

For tests, the valuable check is that registration and removal hand the provider the same identifiers. With a mocked gpsLocationProvider, stopTracking should receive the same request id as startTracking. With a mocked googleServicesLocationProvider, setupProximityAlert followed by stopProximityAlert should produce PendingIntents that compare equal. I'd also assert that the geofence's request id string equals String.valueOf(GeoFenceReceiver.GeoFenceRequestId).